The forecasts presentation code converts dp values to pixels in more than one way. Some places call a getDp function from the analytics presentation utilities, some use extension forms such as 4.getDpInF(), and a few import getDp and getDpInF from the charts commons package. This inconsistency makes the call sites harder to read and ties the forecasts UI to two different helper sources. All forecasts code, including the group list adapter, should use the single dp/dpInF property style from the analytics presentation utilities. Every rendered size, margin and padding must stay exactly as it is today.

Today the group list adapter calls getDp(24) to shrink the inner list's width, getDp(12) for the card's start, end and bottom margins, and getDp(8) * 6 and getDp(250) when it works out spare column width and the per-column width cap in measureWidth. Each call turns a dp count into integer pixels. The function form reads poorly inside arithmetic. Other forecasts files mix it with an extension-call form and with the charts commons copies. I want one idiom across the module, and the analytics presentation utilities seem the right home for it.

I am switching to the integer property extensions, dp and dpInF, imported from com.zoho.crm.analytics.utils.presentation. Writing 8.dp * 6 or 250.dp keeps the arithmetic short and makes the units obvious. I am not keeping getDp as a wrapper, because that would leave two spellings in the codebase, which is the thing I am trying to get rid of. I also do not want the forecasts UI importing from com.zoho.crm.charts.commons only to convert dp. The card layout and tree view factory currently do this, so they move to the analytics import as well.

Results must not change. 24.dp has to produce the same integer as getDp(24), and 8.dp * 6 has to equal getDp(8) * 6. The comments still describe the values accurately: 48dp of reserved width, a 250dp floor, and a third of the usable width. The max comparison and the space >= 0 branch stay exactly as they are. One thing I still need to confirm is that the charts commons getDp and getDpInF round or scale the same way as the analytics versions. If they differ, TreeViewFactory and ForecastCardConstraintLayout could shift by a pixel.

Every forecasts file that imports getDp or getDpInF needs updating, including the Glide extensions, the hierarchy fragment's subtitle span, and the chart container factory's comment. Once that is done I should search for any remaining uses and decide whether the old functions can be removed. A useful test would check, at a fixed density such as 3x, that measureWidth's cap and the spare-width split come out to the same pixel values as before. It should cover a parent wide enough to leave spare width and one where the columns already overflow.